The pull-to-refresh layout and load-more container are called through one-letter methods (a, b, c, d) whose meaning can't be read at the call site. Click de-duplication is spread across several helpers with different names (ClickFilter.canClick, ClickFilter.canClickId, ClickGuard.allowClick) that all appear to do the same job. That makes screens like the home page, order and lesson cancellation, message history and detail lists hard to read and easy to misuse. Every call should use descriptive names and one shared click check, with behaviour left unchanged.

Right now HomeFragment calls refreshLayout.b(false) from a delayed runnable, c(true) during setup, a(true) on ACTION_DOWN and a(false) on ACTION_UP/ACTION_CANCEL in the banner touch listener, and c() once the banner response arrives. It also guards two click paths with ClickFilter.canClick(v) and ClickFilter.canClickId(v.getId()). Other screens do the same: HistoryMessageFragment, BeanDetail, StarTeachersActivity and RedPacketInOutcomeDetailActivity call c(true), c(), d() and loadMoreContainer.b(). CancelOrderActivity and CancelCourseActivity use ClickGuard.allowClick. Why the methods carry these names is unclear. The problem is that nobody can tell from a call like c() whether it finishes or starts a refresh.

I'll give the layout methods names that say what they do. The no-argument c() becomes refreshComplete(), c(true) becomes disableWhenHorizontalMove(true), and a(boolean) becomes setBannerTouching, which matches how the banner touch listener uses it. d() and b(boolean) both become autoRefresh, and the container's b() becomes useDefaultHeader(). Each call must still reach the same underlying method it reaches today. This is a rename, not a behaviour change. Any call site whose intent looks questionable once it reads clearly needs its own look and stays out of this work.

For clicks, I'm folding the helpers into one ClickUtil.isValidClick with a View overload and an int-id overload. That keeps both HomeFragment paths working: the entrance listener passes the view and the fragment's onClick passes the id. I could have kept ClickFilter and pointed ClickGuard at it, but two classes for one check is exactly the confusion to remove. Having one name used everywhere makes the throttling easy to find. Whether the View overload and the id overload share one throttle window or keep separate state still needs checking in the implementation. A screen that mixes both could otherwise let a double tap through.

Every caller of the old names has to move at the same time, or the build breaks. That covers the import line in each file plus the comment in CancelCourseActivity that names the old guard. Other files that still use the one-letter names or the old helpers probably exist beyond the ones I've listed, so I'll search the whole project for them. The refresh layout's own declarations also have to carry the new names.

A test should pin down a few things. A second isValidClick inside the throttle window is rejected, and a click after the window passes, for both the View and the id forms. On the home banner, banner-touching turns on at ACTION_DOWN and off at both ACTION_UP and ACTION_CANCEL, since CANCEL falls through to UP. When the banner message arrives, refreshComplete runs and bannerPending is cleared, so onHiddenChanged can refresh again on a later reshow.